The banner event listener for the LevelPlay banner path is called IronSourceBannerListener2. The name says nothing about what the class does or how it differs from the older IronSourceBannerListener, which still sits beside it. That makes the adapter and controller harder to read and maintain. The class should get a name that says it is the LevelPlay banner-event listener. Behaviour must not change.

Today LevelPlayBannerAdapter keeps a nullable bannerListener typed as IronSourceBannerListener2. It builds a new one in the load path, passing the adapter listener, the banner layout and the error factory. LevelPlayBannerController.loadBanner takes that same type as its listener parameter. Meanwhile IronSourceBannerListener is still imported in the adapter. So a reader sees two IronSource listeners that differ only by a numeric suffix, and has to open both to learn which one serves the LevelPlay BannerViewContract events.

I'm renaming the class to LevelPlayBannerEventListener. That matches the LevelPlayBannerAdapter and LevelPlayBannerController naming it works with, and the BannerEventListener contract it implements. The constructor parameters and body stay as they are. Only the class declaration and its file move. I'm not merging it into IronSourceBannerListener, because that would be a behavioural change and outside this task.

The references to update are the import and field in the adapter, the constructor call in the load path, and the loadBanner signature in the controller. The class is internal, so no external callers are affected. Tests and mocks that name IronSourceBannerListener2, probably in the controller and adapter tests, still need a look and a rename too. The existing load and prefetch tests should pass unchanged, which pins down that nothing but the name moved.